Adapters built on the shared binding adapter base don't fit together cleanly. Subclasses such as the media and gallery preview adapters must declare their view holders with extra type arguments or qualified names, and they get no common way to receive item clicks. The view holder also fails when its item view has no binding attached yet. Adapters should be able to declare holders simply, report item clicks with a typed listener, and reach the underlying multi-type adapter and its items.

Right now `BindingAdapter<T>` extends the multitype `ItemViewBinder`. Its nested `BindingViewHolder<T, DB>` is a static class with two type parameters. It takes `mBinding` from `DataBindingUtil.getBinding(itemView)!!`, which throws if the view was inflated without a binding. `onBindViewHolder` casts the holder to `BindingViewHolder<T, *>`. Because of this, subclasses like `MediaAdapter` have to write `BindingAdapter.BindingViewHolder(itemView)`. There is also no place on the base to hold a click listener. `GalleryPreviewAdapter` wants an `ItemClickListener<PreviewEntity>`, and `TabItemClickListener` is becoming an `ItemClickListener<PreviewEntity>`.

I'll make the holder an `inner` class. It then shares `T` with the adapter, and subclasses can just extend `BindingViewHolder(itemView)`. The cast becomes `BindingAdapter<T>.BindingViewHolder`. The binding type drops to plain `ViewDataBinding`, and its initializer falls back to `DataBindingUtil.bind` when no binding is attached yet. I'll add an `outer` accessor so holders can reach their adapter. The adapter gets a nullable `itemClickListener: ItemClickListener<T>?`. I'm not making it a constructor argument, because `MediaAdapter` already takes its own event lambda. I'll also expose `adapter` and `adapterItems` through explicit getters, with `@JvmName` so they don't clash with the inherited accessors. Every subclass that still names `BindingViewHolder` with type arguments has to change; that probably covers more adapters than these two and still needs a look. A test should check that a holder binds on a view with no binding already attached, and that `bindData` plus `executePendingBindings` still run.